The composable lambdas in the UI layer, including SubmitButton, implement the project's own functional interfaces (y3.e_2, y3.a_2 and similar) instead of Kotlin's standard function types. Interop with Compose and Kotlin callers that expect kotlin.jvm.functions types needs the standard types, so move these classes over without changing what they render.

Today SubmitButton implements y3.e_2 and does its composing in a method named k(Object, Object). When the composer isn't in a skippable state, it remembers an onClick handler built from addressState, photoState and submitting. It then casts that handler to y3.a_2 and passes it to C0_2.b with a fixed colour and PilotComposableSingletons.content8. Callers that expect a Kotlin Function2 or Function0 can't take these objects directly, because y3.e_2 and y3.a_2 are separate interfaces even though they have the same shape.

The fix is to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast onClick to Function0. I'd rather do that than add adapter wrappers, because wrappers would add another layer around every lambda. I'm making the same change in ProblemReportContent, PhotoField and TripListContent, and for Function1 and Function3 fields as well. C0_2.b's signature probably has to accept Function0 now, and whatever class backs the remembered onClick probably needs to implement Function0 too, or the cast will throw at runtime. I still need to check both. A test should compose SubmitButton, click it, and confirm the submit action runs with no ClassCastException.